The serial and connection callbacks in the Epson printer helper use unclear parameter names like p0 and p1, so readers must guess what each argument means. They should have descriptive names so the receive and connection handling is easier to follow, with no change in behaviour.

Right now `onSimpleSerialReceive` takes `serialObj` and `p1`. It posts to the main looper and calls `parseResponse` only when `p1` is non-null. `onConnection` takes `p0` and `p1` and sets `isScaleConnected` to false when `p0 == 2`. The names say nothing about the values. I plan to rename them to `data`, `deviceObj` and `eventType` and update every use inside each body. Kotlin overrides may rename parameters freely, so the interface and callers need no edits. Named-argument call sites would be affected, but these are listener callbacks and probably have none.

This is a readability change, so the logic stays exactly as it is. The new names make plain that the first argument, not the event type, is the one compared against 2. Whether that comparison is right needs its own look. Existing tests should pass unchanged: null data is dropped, non-null data reaches `parseResponse` on the main thread, and a first argument of 2 clears `isScaleConnected`.